Many SDK tests start the SDK the same way: they run the auth task with an app key, wait for a status, and read it back. That boilerplate is copied into each test file. The same copying happens for fetching a zone's served waterfall. We want both done through one shared test helper, so the tests stay short and consistent.

In BannerHelperTest, startSdk builds an AtomicReference<Boolean>, runs a BaseAuthTask with status::set, and spins with Await.until until the status is set. SdkStartTest, EngineInterstitialTest, ORTBBannerTest and BannerAndNativeTest do the same thing. The last two also copy a DataParsingTask callback block to get a zone's entries. Because the code is duplicated, any change to how the tests start the SDK has to be made in five places. The Await class already owns the waiting and the looper idling, so I am putting a started(context, appKey) method there that returns the boolean outcome, and a served(type, zone, context) method that fails the test when the request fails.

In this file the outcome is ignored, as it was before. The BaseAuthTask and AtomicReference imports become unused and go. BannerAndNativeTest used to wait on status and AdmixerAdapter.isInitialize in one condition. It now asserts started() and then waits separately for the adapter. The existing tests should pass unchanged.